Column layouts in several composables build their measure policy through the opaque helper `v.a` and type it as an unclear `x`. That hides that they are vertical column policies. These call sites should read as column measure policies, keeping the same arrangement, alignment and flags.

Today the skeleton placeholder takes an arrangement built by `c.g(spaceBetween)` and a horizontal alignment, then calls `v.a(..., composer, 0)` and stores the result in a local typed as `x`. Nothing at the call site says this is a column measure policy. The same pattern repeats across other composables: the bets screen, user skeleton, profile tabs, responsible-gaming content, spider graph loading, live overview empty holder and suggestions. Only the arrangement, alignment and changed-flags argument differ between them. I want each site to name what it builds, so I type the local as `MeasurePolicy` and obtain it from `ColumnKt.columnMeasurePolicy` with the same four arguments in the same order.

This is a naming change, not a behaviour change. The flag values (0, 48, 54, 6) and the alignments stay exactly as they are at each site. I swap the imports of `v` and `x` for `ColumnKt` and `MeasurePolicy`, but only where nothing else in a file still uses `v` or `x`. That needs a check file by file. The surrounding group markers and key-hash calls stay untouched, because their ordering comment says the group must open before the node is created. A test should pin down that the placeholder still stacks its children vertically with `itemSpacing` between them.